The capture-source callbacks that the OCR code calls have vague names such as close, cancel, fail and startCapture. These names describe what the service might do, not what happened during detection. The callbacks should be renamed to describe the detection events. That makes the contract clearer for the service that implements it, and lets a test implement it without guessing what each call means.

In VisionOcr, a failure to build the Cloud Vision request calls source.cancel(). A failure to execute it calls source.fail(). An empty response list calls source.startCapture(). When the on-device recognizer is not operational, the code calls source.close(). The CaptureSource interface is being renamed around events: onDetectionCancelled, onDetectionFinished, onDetectionStarted and onDependenciesUnavailable. The other members become getCapturedBitmap, onTextDetected, isActive, onOcrResult and getPointerPosition. VisionOcr has to follow that. I map each call site to the matching event and leave the branching and early returns alone, so behaviour stays the same. One oddity: a failed execute now reports onDetectionFinished, although the comment calls it a failure. I'll keep the mapping as the interface defines it.

Every CaptureSource implementation and every other caller needs the same renames, probably including the service. A Robolectric test with a stub Source should check that a detection ends in exactly one onOcrResult call, where the flag equals the cloud choice. It should also check which block onTextDetected receives.